Timeline view holders bind against a generic item type from the event package. The app's concrete events (progress, reminder, time, none) extend an unrelated OperationPool base instead. The timeline entries should share one timeline-specific base type, so binders accept exactly the events the timeline shows.

Today TimelineRitualViewHolder.bind takes a TimelineItem from the event package and casts it to ProgressEvent before reading item.source. ProgressEvent, ReminderEvent, TimeEvent and NoneEvent all extend OperationPool, and that name says nothing about the timeline. So the bind signature and the event hierarchy don't describe the same thing. I'll add an abstract TimelineEvent in app.event as the common parent of these four events and switch bind in this holder and in TimelineStartViewHolder to take it. Narrowing TimelineItemBinder's generic bound would be another route, but for now the explicit casts stay, and the binder keeps its generic parameter.

I still need to check the rest of the code. Callers that pass TimelineItem into bind have to compile, and anything that relied on these events being OperationPool needs a look. The ritual holder's comment notes that a null progress throws on the comparison with 0, and that behaviour stays as it is. A test should bind a ProgressEvent through the new signature and check that the ritual name is set from item.source.